When an employee opens their own record to modify it and saves it, the join date is sent wrongly. The label holds the date in the form the server sent it, "yyyy-MM-dd", but saving reads it as "yyyy.MM.dd". The record should save with its real join date.

On save, AddWorkerByHand2Activity takes the text of add_byhand_join_date and parses it with DateUtils_.StringToMill using "yyyy.MM.dd". It then formats the result back to "yyyy-MM-dd" for the request. The comment says the label uses the dotted pattern. When the screen is filled from an existing record, though, the label gets the server's "yyyy-MM-dd" string. Parsing a dashed string with a dotted pattern fails or gives a wrong time, so the join date sent back is wrong.

The simplest fix is to parse with "yyyy-MM-dd", so the value goes round-trip unchanged, and to correct the comment. The other option is to reformat the label to dots when the record loads. That touches more code. Any date picker that writes into this label probably needs a look too, so that it also writes the dashed form. Otherwise a freshly picked date would break instead.

A test should open the own record from the worker screen and save it. It should then assert that the stored join date equals the original server value.